The data-binding implementation classes for our watch screens and other views compare variable and field ids against bare integers such as 88, 382 and 381. These numbers are only correct while the app's binding-id registry keeps its current numbering. Whenever a bindable property is added or renamed, those ids can shift, and bindings then silently stop updating. The classes should refer to the ids by name so they follow the registry automatically.

Right now setVariable in the heart-rate settings binding accepts the view model only when variableId equals 88. setData notifies with 88. onChangeData maps fieldId 0 to the 0x1 dirty flag, 382 to 0x2 and 381 to 0x4. The comments say these stand for data, the all-properties case, timingSwitch and timing. Nothing ties the literals to the generated BR class, though. If the set of bindable names changes, the numbers can point at the wrong property. setVariable would then return false for the real data id, and field changes would be ignored without any error.

The fix is to import com.lorretra.ectri.BR and use BR.data, BR._all, BR.timingSwitch and BR.timing in place of the literals. The dirty-flag bits and control flow stay exactly as they are. I'm not adding local constants, because they would just copy the same fragile numbers. The same swap is needed in the other binding impls that use the literals: temperature settings, health connect (BR.status), game order detail (BR.gameOrderBean), permission, wrist and main record (BR.size), plus any others still using numbers. A test should check that setVariable(BR.data, viewModel) returns true. It should also check that a property change for timingSwitch or timing sets a dirty flag and marks the binding for a rebind, and that an unrelated id does not.